The detail slot in ScreenStateHandler reads a menu item's title and icon through explicit getter calls (getTitle(), getIcon()). Other files are changing the menu item model in ways that may affect these calls. The card should keep showing the selected item's title and icon, built against the updated model.

When a menuItem is present, the detail slot becomes visible. The code then fills the ItemCardHolder: it sets the title text from menuItem.getTitle() and the icon resource from menuItem.getIcon(). It hides the trailing view, sets the badge, and styles the CardView. When menuItem is null, the slot's visibility is set to 8. The model is probably changing so that title and icon are exposed as Kotlin properties. Explicit getter calls may then no longer resolve, or may just read poorly. Switching to menuItem.title and menuItem.icon keeps the same values flowing into setText and setImageResource.

I am leaving getBadge() alone. Whether badge changes as well still needs a look in the model and in any other call sites that use these getters. A test should confirm that a non-null item shows its title and icon resource with the trailing view hidden, and that a null item hides the detail slot.